The intent extra keys for the burn-after-reading screen ("ENTITY_DATA", "MY_PUBLICKEY", "OTHER_PUBLICKEY") are typed as raw string literals twice: once where the screen is launched and again where it reads them back. The same keys are repeated the same way across other secret-chat screens. A typo on either side silently yields null data. The keys should come from one shared definition so sender and receiver cannot drift apart, with launch and read behaviour unchanged.

Today TwoSecretHipsActivity's static start method puts the SecretChat and the two public keys into the Intent under literal names. initView then reads them back with getSerializableExtra and getStringExtra using the same literals again. Nothing ties the two spellings together. The other secret-chat activities (SecretVeriCodeActivity, GradThreeSetActivity, SecretChatActivity) repeat "ENTITY_DATA", "PASSWORD", "OTHER_PUBLICKEY" and so on in the same way. A mismatch would only show up at runtime as a null extra. The cleanest fix is to reference named constants on the existing constants package's Constants class and import it here. A file-local private static final would protect this activity alone and would not stop other screens from drifting, since they share key names such as ENTITY_DATA and OTHER_PUBLICKEY.

The constant values probably need to stay exactly the old strings ("ENTITY_DATA", "MY_PUBLICKEY", "OTHER_PUBLICKEY"). Any caller not yet converted, or any place that builds this Intent by hand, would otherwise stop matching, so I still need to grep for remaining literals. Constants must define MY_PUBLICKEY, which the other screens may not use, alongside ENTITY_DATA and OTHER_PUBLICKEY. The early return in start and the setVisibility(GONE) on countDownButton stay as they are. A useful test launches the activity through start with a SecretChat and two key strings and checks that initView receives the same values. A simple unit check that each constant equals its former literal would also catch an accidental rename.